The list adapters, this one included, wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. Clean them up across the adapters so the view lookups read plainly.

In `getView` the adapter inflates `clarification_doc_details_list_item` and fills a `ViewHolder`. It casts each lookup explicitly: `doc_name`, `name` and `date` to `TextView`, and the `download` icon, which is fetched on every bind, to `ImageView`. Since `findViewById` returns a generic `T extends View`, the type comes from the assignment target. That is the field type in the holder, or the local variable type for `img`. The casts add nothing, so I drop them and leave the call and the id untouched.

Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The same cleanup goes into the sibling adapters: SupportDocDetailAdapter, DocumentInputAdapter, DocumentPrimaryAdapter and DocumentSupportAdapter. No new test is needed, and a successful compile plus the existing list screens rendering as before is enough.